The composable lambdas in SwitchLambda call opaque helpers such as ob6.m, of0.L, w43.q, w43.p and of0.r. Someone reading the file has to guess what each one does. The layout-node setup and the magnifier modifier chaining should read in the project's descriptive names instead. That means named alignments, composer materialization, Updater calls that set ComposeUiNode properties, and plain Modifier.then chaining. Behaviour must not change. The aim is to keep this file consistent with the parallel renaming going on in ComposeHelpers, so the code is easier to maintain and review.

Right now the row-style layout in the icon lambda takes its alignment from ob6.m and materializes the padded modifier through of0.L(composer, padded). It then writes the measure policy, the composition locals, the compound key hash and the modifier through w43.q with ob6.y, ob6.x, ob6.z and ob6.w, and calls w43.p(composer) between the hash and the modifier. In the magnifier branch, of0.r(modifier, MagnifierElement(...)) chains the element onto the incoming modifier. Every one of these is a thin indirection with a name that tells the reader nothing. ComposeHelpers is already moving the same patterns to BiasAlignment, composer.materialize, Updater.set with ComposeUiNode setters, and Job.

I'll map them one-to-one. ob6.m becomes BiasAlignment.START. I'm matching the START that ComposeHelpers uses for contentAlignment, but ob6.m and ob6.c are different symbols, so I still need to check that ob6.m really is the start alignment. The rest map directly: of0.L becomes composer.materialize, w43.q becomes Updater.set, w43.p becomes Updater.updateKeyHash, and of0.r becomes modifier.then. I'll keep the order of the Updater calls, with the key hash set before updateKeyHash and the modifier set last. The node's state depends on that order. I'm leaving the remaining short names (wd2.d0, ef4.a, p80.a) alone for now rather than guess at what they mean.

Risks: if any of these short names carried extra logic beyond the call it appears to stand for, swapping it would change behaviour. The order of the argument to then matters, since the receiver has to stay first. A test should check that the icon row still lays out with start alignment and 16/8 padding. It should also check that the magnifier modifier still wraps the original modifier, and that recomposition keeps the same key hash and locals.